Helper methods on the shared w_2 utility class (and a few siblings) have opaque single-letter names like S, P, E and l, so call sites give no hint of what they do. Give them descriptive names everywhere they are used, with behaviour unchanged.

In NoteEditorViewModel, the eventTracker, noteRepository and tagRepository fields each get a kotlin.Lazy from w_2.S(SomeClass.class). Nothing at the call site says that S resolves a dependency lazily. The same S call appears in TagsManagementViewModel, ScheduleState, MainViewModel and CalendarTest. Other cryptic helpers make the problem worse: P formats a hex identity for JobNode.toString, E builds a clickable modifier, l is the text field, and on y3_2, g0 and h0 look like colour conversion and a transaction wrapper. I am renaming S to inject, P to hexAddress, E to clickable, l to TextInput, h0 to transaction and g0 to composeColor. I am renaming in place rather than adding wrappers, so no second name lingers.

This is a pure rename. Argument order and the returned Lazy stay the same, so in NoteEditorViewModel the repositories are still assigned before both launches. Every caller across the project has to move in the same step, or compilation breaks. The references in doc comments also need updating, including the one in TagWidgets. No new behaviour test is needed. A build plus the existing CalendarTest, which calls inject and transaction, should pass unchanged.